Agent kinds and message performatives are written as bare string literals throughout the agent classes. Examples include "private", "not movable", "agentMessaging", "ask-for-service" and "agent". Any typo or drift between sender and receiver silently breaks dispatch or status checks. These values should be defined once and referred to by name everywhere.

Agent initialises `status` to the literal "private". Every constructor hands a status string to `setStatus`, so this starting value is always replaced, but it still has to agree with what `PrivateAgent` passes. In the message handler, `msg.getPerformative()` is compared with "agentMessaging" and "ask-for-service". `PrivateAgent` and `StaticAgent` repeat "private" and "not movable" in each constructor. `KillAgent` passes "agent" up to `RegisterFacility`. Nothing ties these copies together. A misspelled performative compiles fine and only shows up as a message that falls through to the null result for unrecognised performatives.

I'll reference the performatives through the ontology class (`YYOntology`), since that is where message vocabulary belongs. The kind markers `PRIVATE` and `STATIC` should probably be constants on Agent so subclasses can use them unqualified. The string values must stay exactly as they are, because remote peers compare them. A test should confirm that each constructor still yields the same status strings and that the two performatives still dispatch the same way.